In the "my publish" list, confirming a delete, take-down or put-up can remove the wrong row. The row that disappears is whichever one was tapped last, so if the user taps a different row before the server answers, that row vanishes while the item actually changed stays visible. When the server confirms, the list should remove exactly the item the user confirmed the action on, regardless of any taps in between.

Right now the item-child click listener stores the tapped index in `pos` on every tap. The confirm dialog's right-button handler calls `mpp.draftDel(id)` for the DRAFT type and the other presenter call otherwise. When the server succeeds, `setGoodsStatus` calls `publishAdapter.remove(pos)`. The index is read when the response arrives, not when the user confirms, so a tap in the meantime moves `pos` and the wrong row goes. An index also goes stale if the data shifts for any other reason before the callback.

I will keep the identity of the confirmed item instead. Inside `setOnRightListenter` I set a `statusId` field to the `id` being acted on. In `setGoodsStatus` I scan `publishAdapter.getData()` for the entry whose `getId()` equals `statusId` and remove that index, stopping at the first match. Matching on id makes the result independent of later taps and of shifting positions. `pos` stays because other tap handling still uses it, and its comment should no longer claim that it drives removal. If the item is already gone, the loop finds nothing and removes nothing, which is better than dropping an unrelated row. The comparison calls `statusId.equals(...)`, so `statusId` must be set before any success callback. The only path is through the confirm handler, so it probably is.

A test should confirm an action on one row, tap a different row, and then deliver success. It should check that only the confirmed item is removed. A second case should refresh the list so indexes shift before the callback, and check that the removal still targets the right id.